The lifecycle callbacks reach straight into a shared holder's raw activity collection to add and remove activities. Other code is probably doing the same, so nothing controls how the stack is changed. Activity tracking should go through one entry point that owns the stack.

Right now `ActivityStackCallbacks` adds the activity to `ActivityStackHolder.activityStack` in `onActivityCreated` and removes it in `onActivityDestroyed`. Any caller can change that collection directly, so no single place can apply checks, such as skipping duplicates or keeping things consistent if another thread reads the stack. I want a small `ActivityStack` object that exposes `addActivity` and `removeActivity`, with the callbacks calling those. The add-on-create and remove-on-destroy behaviour stays exactly the same. The other callbacks can stay as they are.

Other code that reads or writes `ActivityStackHolder.activityStack` probably needs moving onto the new API as well, and I still need to check whether the holder can be removed entirely. A test should register the callbacks, then create and destroy an activity, and confirm the stack grows and then shrinks. It should also confirm that removing an activity that was never added is harmless.